In this dispatch, calling `invoke` with caseId 0, 2, 3, 4, 8, 11, 12, 15, 16 or 19 falls to the default branch. That branch throws an IllegalStateException ("SwitchAction case N"). Those actions should run here instead: evaluating dimensions, toggling or clearing flags, opening the private AI compute page, and disabling notifications. Right now the UI callbacks that depend on them crash.

Today this switch handles only a few ids, such as the one that clears a `FeedbackState` and returns `wcq.a`. Every branch returns or throws, which is why the method has no trailing return. The behaviour for ids 0, 2, 3, 4, 8, 11, 12, 15, 16 and 19 sits in a different switch. That switch's default releases the target as a `ScopeHolder`. I am moving those cases into this switch rather than copying them, so each id has exactly one home. The other switch shrinks to case 7 plus its default. I still need to check that callers reach the right switch for each id.

Several moved cases assign `o` and `break`, so the method now needs a final `return o`. Cases 15, 16 and 19 keep their direct `return wcq.a`. Case 4 returns the list size and case 0/12 return the evaluated dimension rather than `wcq.a`. Case 2 inverts the stored flag, so repeated calls alternate. Case 19 passes null to `setNotificationsEnabled`. Tests should pin down each id's return value and side effect, including the case 2 alternation. They should also check that an unlisted id still throws with the "SwitchAction case " message.